The listener interfaces for the font editor and its color rows use generic callback names like onValueSet, onListItemAction and onValueChanged. These hide which callback reports font color, background or font family. That makes implementers easy to wire wrongly and the code hard to follow. The names should say what each callback reports.

In DialogMenuRowClickListener, a tap on a fontAdapter row branches on fontAdapter.mode. Mode 2 calls listener.onValueSet with the row's backgroundPrimaryColor. Mode 1 calls listener.onListItemAction with the FontDesign at that position. Other modes only move the selection. The comment above the branch already has to explain which mode reports which callback, because the names say nothing. I'm renaming the value-change interface to OnFontDesignChangeListener and its three methods to onFontFamilyChanged, onFontColorChanged and onBackgroundChanged. The position interface becomes OnFontStyleChangeListener, with onFontStyleChanged and onFontSizeChanged. Adding documentation alone would leave every call site just as opaque.

This is a rename only. The branching, the arguments and the early returns stay as they are. Every implementer and caller has to move together: SearchColorListener, FontDesignForwarder, NotesActivity, ScreenButtonClickListener and this click listener. Any others need a search, since a missed one won't compile. A test should tap a row in mode 1 and in mode 2 and check that onBackgroundChanged and onFontColorChanged fire with the same arguments as before.